In the settings screen's layout sizing code, one generic local name holds the layout params for two different views: the banner (vp_lunbo) and then the dot indicator container (rl_dot_container). Reading the code, it is easy to mix up which view's margins and height are being set. I want each block to clearly show which view it sizes, with no change to the sizes, margins or conditions applied.

Right now the code declares a local called layoutParams1 inside the !isMarsViewShow block and casts vp_lunbo's params into it. It sets the top margin, equal left and right margins, and the height from Utils.getSmallerScreenVisualSize(). Right after that block closes, it declares a second local with the same name for rl_dot_container and sets only its top margin. Java allows this because the first variable's scope ends with the if block. But the same name now stands for two unrelated views a few lines apart. Anyone editing one block can easily think they are touching the other, and a "1" suffix says nothing about purpose. Whether an earlier layoutParams1 exists elsewhere in this method still needs a look. A clash there would make this more than cosmetic.

I'll give each variable a name tied to its view, lunboParams and dotContainerParams. That is better than merging them into one reused variable, which would keep the ambiguity, or pulling the logic into helper methods, which is more than this needs. The casts, null checks, multipliers and the isMarsViewShow condition all stay exactly as they are, so behaviour doesn't change. No other file is affected. There's no logic to test. A check that the banner and dot container margins come out the same before and after, for both values of isMarsViewShow, is enough.